The `Payload` class still relies on our home-grown `codec.Base64UrlValue` and `codec.Charsets` helpers. The rest of the jose and jwt code is being moved onto the Nimbus JOSE library's own Base64URL and charset utilities. `Payload` should take and expose the library's Base64URL type so it fits with the library-based code, and it should keep treating text as UTF-8.

Right now `Payload` stores its encoded form in a `Base64UrlValue` field and has a constructor that takes one. It converts between strings and bytes with `Charsets.TEXT`. Nearby classes are being rebased on Nimbus types: the key exceptions now extend `com.nimbusds.jose.KeyException`, and `JwtClaims` now serializes through `JSONObjectUtils`. `Payload` has to follow, or callers end up holding two incompatible Base64URL types. The least disruptive step is to swap the public field type and the constructor parameter to `com.nimbusds.jose.util.Base64URL`. The calls `decode()` and `decodeToString()` stay as they are, since that type offers the same methods. I will use `StandardCharset.UTF_8` in place of `Charsets.TEXT`, and I am assuming `TEXT` meant UTF-8. That assumption needs a quick check, because any other charset would change how non-ASCII payloads come out.

The null check on the Base64 constructor stays. Every code path that builds a `Payload` from `Base64UrlValue`, or reads `base64Value` as that type, will stop compiling, so those call sites need to be found and updated. A test should do a round trip from a string to bytes to a string with non-ASCII text, and confirm that a `Base64URL`-backed payload decodes to the same bytes and string.